Presenters and views still depend on the numbered `Lifecycle2` interface in the base package, an unclear name. The screen contracts should use one plainly named `Lifecycle` contract instead, so the naming is consistent and new code doesn't pick up the odd numbered variant.

Right now `CommentsPresenter` extends `PageListener` and `Lifecycle2`, importing the latter from the base package. Many sibling contracts do the same: the trips, my-trips, review, tutorial, car-removal, create-trip and profile-navigation ones. The `2` suffix says nothing about what the interface is. The fix is to have each contract extend `Lifecycle` from the same base package. The interface keeps its place and nothing else about `CommentsPresenter` changes, so presenters implementing `CommentsPresenter` should not notice beyond the import.

This has to happen across all those contracts in one go. Otherwise some screens would sit on the old name and others on the new one. I still need to check that `Lifecycle` exists in the base package with the same callbacks, and that implementations and whatever drives the callbacks (probably `PresenterLifecycle`) compile against it. Javadoc that names `Lifecycle2`, as in `TripsPresenter`, also needs a look. A compile check plus the existing presenter lifecycle tests should cover this.